Several overridden callbacks across the codebase still use a generic parameter name, `str`. Examples are the web view client's page-start and page-finish hooks, the provisioning manager's finder-response observer, and the VPN event forwarder's initialization-failure handler. A reader cannot tell what the string carries without tracing call sites. The parameters should be renamed to say what they hold, such as a URL, a response, or error text, and the behavior of these methods must stay exactly the same. This is a readability fix only.

In the web view client, `onPageStarted` and `onPageFinished` both take a `String str`. Each method checks it for null through `Intrinsics.checkNotNullParameter` with the label "pUrl", and again with "url" only when the load state is not ERROR. It then reads the fragment's load state. If the state is not ERROR, it sets the view model's `state` to LOADING or ACTIVE. The string is a page URL, but nothing in the name says so. I'll rename it to `url` in both methods. Every reference to it is one of those null checks, so the rename is fully local.

I'm keeping the label strings "pUrl" and "url" as they are. They appear in the exception text when a null arrives, and changing them would change runtime output, which this rename shouldn't touch. The `branchSeed`/`branchState` arithmetic and the `decode(...)` calls have unclear purposes, and they stay as they are. Parameter names in Java are not part of the override signature for `WebViewClient`, so dispatch is unaffected.

The same treatment applies elsewhere. In `ProvisioningManager.observeFinderResponse` the string becomes `response`, matching its check label. It also feeds `dataBuilder.put("key_client_id", ...)`, and that use has to follow the rename. In `VpnEventForwarder.onInitializationFailed` it becomes `errorText`, again matching the existing label. Other files probably have the same pattern and still need a look.

There's no new logic to test. A compile plus the existing tests should confirm nothing moved. A useful check is that a page load still moves the view model state through LOADING to ACTIVE, and stays untouched when the load state is ERROR.